The login screen prefills the saved username and password by casting the hosting activity's Application to TheApplication and calling getPref(). That custom application class is being phased out in favour of standard shared preferences, so prefilling on login has to keep working without it.

Today initView in LoginFragment casts getActivity().getApplication() to TheApplication and reads "username" and "password" from getPref(). The same dependency runs through the welcome screen, the launcher download runnable and LoginActivity, and those are moving to PreferenceManager.getDefaultSharedPreferences. LoginActivity now writes the credentials into the default preferences. If the fragment keeps reading from getPref(), it would either fail once the cast no longer holds or read a different preferences file than the one the activity writes to. The fields would then come up empty.

I read both keys from PreferenceManager.getDefaultSharedPreferences(getActivity()) with the same "" defaults, and I drop the TheApplication import. Passing the activity as the context is fine here because initView runs while the fragment is attached. A test should check that credentials saved by loginButtonClickEvent reappear in the username and password fields when the fragment is recreated, and that both fields stay empty when nothing has been stored.